The subcomponent injector classes reach their parent components through fields named this$0 and this$1. These names say nothing about what the fields hold and make the injection code hard to read and follow. The fields should have names that show which component each one refers to.

In DonationsManagementFragment's injector, the code takes the application component from mdActivitySubcomponentImpl.this$0. It uses that for app-wide bindings such as userServiceImplProvider, and uses the activity subcomponent for navigation. Other injectors go further and chain this.this$1.this$0, so the reader has to work out which level each hop reaches. The fix is to name the references for what they are. The activity subcomponent's pointer to the application component becomes enclosingApplicationComponent. In injectors that kept this$1, the field becomes mdActivitySubcomponentImpl, which matches the name this file already uses for the activity subcomponent.

This line only renames a field read. Its behaviour stays the same. The field has to be renamed where it is declared, probably in the activity subcomponent class, and every reader of this$0 and this$1 in the other injector files has to change with it, or the build breaks. I am keeping the synthetic-looking _access$34300 helper as it is for now, because renaming it is separate work. A compile of all the injector classes is the main check. An injection test for this fragment should confirm that navigation and userService are still set.